The item-module contract uses inconsistent method names across factories. Some override onCreateViewBinder, others createDefaultViewBinder, and the layout accessor is getLayoutRes. The ItemModule and ViewBinder contracts should use one uniform naming scheme, and every implementation, including QuoteDetailsViewHolderFactory, should follow it.

QuoteDetailsViewHolderFactory implements ItemModule<QuoteDetailsItemData> through three overrides. createViewBinder(view, positionProvider) checks both arguments for null and delegates to ItemModule.DefaultImpls.createViewBinder. onCreateViewBinder(view) builds a QuoteDetailsViewHolder with imageLoader and callbacks. getLayoutRes returns the layoutRes field. Other delegates name the single-argument hook differently; QuoteInfoSectionTitleDelegate uses createDefaultViewBinder. So the interface and its implementations do not match cleanly. The interface is being renamed to createBinder for both arities, plus getLayoutId, and this class has to be renamed to the same names or it will stop compiling. The DefaultImpls call has to target the renamed default too.

Using overloads of one name makes sense because the two-argument default just routes to the one-argument hook. Apart from that call, the method bodies stay as they are. RelatedCategoryViewHolderFactory, QuoteInfoSectionTitleDelegate and ViewBinder's registerSubscribers→setSubscribers change in the same way, and other implementors probably need a look too. A test should check that the factory still returns a QuoteDetailsViewHolder and reports the same layout id.